Several screen tests need the app started through the splash screen to the main screen, but only the base-activity test class knows how to do that. Newer tests for the live-TV tab, the watchlist and settings need the same start. There is also a flakiness risk: backend answers arriving late can land in a later test and lay out views of a finished test.

Today the shared test base class can run the splash screen and return the intent it opens. Getting from there to a running BaseActivity lives in a package-private static helper inside BaseActivityTest. That helper builds its own SplashActivity and calls runSplash. Other test classes in other packages cannot reach it. So I am moving it up into the base class as a public static. It reuses the existing start() so the splash and its backend settings run the same way for everyone. Then it builds BaseActivity from the returned intent, sets it up and idles the main looper. BaseActivityTest then drops its copy and just inherits.

The second need is isolation between tests. Backend responses come in on other threads and post to the main looper. If they are still pending when a test ends, they can run during the next test's set-up against views that belong to a dead activity. I am adding an @After method that, 20 times over, sleeps briefly and idles the main looper. This lets stragglers land while their own screens still exist. A fixed bounded loop fits better than waiting on a condition, because there is no single thing to wait for. The check is that suites running several screen tests in a row stay stable.